The device-add scan screen builds its popups through single-letter calls on the XPopup builder and popups (E, D, B, R for options; P to show; H to check visibility). These names are unclear and probably do not match the library's published API, so the code is hard to read and may not build cleanly against it. The screen's popup code should use the library's readable method names, with behavior unchanged. The FBIIOTA tip must still ignore outside touches. The QR-code dialog must still ignore the back key, must not open the keyboard by itself, must move up with the keyboard, and must not be shown twice.

Today DeviceAddScanKitActivity shows popups in three places. After scanning, an FBIIOTA device gets an AddDeviceTipBottomPopup. It is built with E(false) and shown with P(), and its OK button calls finish(). A XIAOBAI device gets a CommonAlertDialog, also shown with P(). In showQRCodeDialog, H() on the existing qrCodeDialog decides whether to return early. Otherwise the old reference is dropped and a new RobotCreateQRCodeDialog is built with D(false), B(false) and R(Boolean.TRUE), then shown with P(). Nobody can tell from those names what each call does. The fix is to give each call its real meaning. Going by how the same options are used elsewhere, E is dismissOnTouchOutside, D is dismissOnBackPressed, B is autoOpenSoftInput, R is moveUpToKeyboard, P is show and H is isShow. The argument values stay exactly as they are.

I am renaming rather than wrapping these calls in local helpers. XPopup already exposes the named methods, and a helper layer would only add indirection. The same pattern appears in AddDeviceFragment, SettingActivity, TraChangeFamilyPerActivity and IpcSettingActivity, so I update them together and the codebase ends up consistent. AddDeviceFragment also has an n(...) builder call that becomes asCustom(...). IpcSettingActivity has a PermissionX callback parameter typed c_2 that becomes ExplainScope. Other files may carry the same pattern and still need a look.

The rename must keep behavior intact, especially the early return in showQRCodeDialog. isShow() has to give the answer H() gave today. A dialog still on screen blocks a second one. An existing but hidden dialog is replaced. The Boolean.TRUE argument auto-unboxes, so that is fine. A test should pin down four things. The FBIIOTA tip survives an outside tap, and its OK button finishes the activity. Calling showQRCodeDialog while the dialog is visible does not stack a second one. The QR dialog stays open on the back key.